The host activities' shared helpers have names that say little about what they do or that differ from one screen flow to another. "Load" and "replace" both mean showing the next screen. Spinner restoring and phone checks each go under several names. The activity side is being brought onto one clearer set of helper names. This address-details screen in the PAN regeneration flow still calls the old names. It needs to follow, so it keeps building and behaves as before. That covers restoring saved choices, re-enabling buttons after load, validating the phone field and moving to the next step.

This fragment leans on its host activity, ReGenPAN, for four things. In loadSavedValues-style code it restores each spinner (citizen, telephone country, address flag, office country and state, residence country and state) by asking the activity for the position of a stored sessionData value via getSpinnerPosition. On view creation it calls onFragmentLoaded. The telephone check in validation calls isValidTelephone. On a successful proceed it calls loadFragment with a NextStepFragment. Those activity helpers are being renamed, so every one of these call sites has to move with them.

The names matter because the same ideas go by different names across activities. The other fragments show MPanActivity's isValidMobileNo becoming isNumeric, and both MPanActivity's loadFragment and ReGenCSF's replaceFragment becoming showFragment. The target names here follow the same scheme. Spinner lookup becomes findSpinnerIndexOrZero, which says plainly what happens when a value is missing: the name suggests index 0 rather than -1. The post-load hook becomes updateButtonStates, which names what it actually does instead of when it runs. The phone check becomes isNumeric, and navigation becomes showFragment.

I could keep thin aliases under the old names in ReGenPAN so this file needs no edits. But that keeps two vocabularies alive, which is the very problem being fixed. The renames are purely mechanical at the call sites: same casts to ReGenPAN, same arguments, same surrounding conditions. So updating the callers directly is simpler and leaves one name per helper.

The phone check needs care. The old name implied telephone-specific validation, while the new one only promises a digits check. I still need to look at ReGenPAN to confirm that the old isValidTelephone did nothing beyond that. If it checked length or format, the rename alone would quietly loosen validation. The empty-length check before it and the error text "Enter Valid Telephone/Mobile No." stay as they are. Likewise, I need to confirm that findSpinnerIndexOrZero falls back exactly as getSpinnerPosition did. The citizen branch relies on mapping "Y" to "Yes" and anything else to "No". For the country and state spinners, a stored value not found in the adapter should land on the same item it did before.

Nothing else in this file changes shape. The tempData checks and listeners set up in onViewCreated follow the button-state call unchanged. The block that writes selected spinner items back into sessionData before navigating also stays the same. Beyond this fragment, every other caller of the old ReGenPAN names needs the same update. The ReGenCSF and MPanActivity fragments are being moved to their activities' new names alongside this one. A project-wide search for the old identifiers is the way to make sure none are left.

A test should pin down behaviour rather than names. It should open the screen with sessionData holding known values and check that each spinner shows the matching item. It should store a value absent from a spinner's list and check the selection it falls back to, and check that citizen "y" in any case selects "Yes" while "" selects "No". It should confirm the navigation buttons are in the right state once the view is created. Entering letters in the telephone field should raise the valid-number error, and a complete valid form on proceed should end up showing NextStepFragment.